Download progress, completion and interruption are passed between the download task and its listeners as bare integers: 49, 50 and 54. The update screen and the platform's progress dialog each hard-code these numbers too. If one side changes, the others silently stop reacting. These message codes should be referred to by shared, meaningful names everywhere they are sent and handled.

Today UpdateActivity's handler switches on literal 49 for progress updates, 50 for a finished download and 54 for a broken connection. DownloadTask sends those same literals through obtainMessage and sendStateMessage. The progress dialog in CwPlatform matches on 49 and 50. Nothing ties these numbers together except coincidence, so a typo or a renumbering on one side would never be caught by the compiler. I plan to reference the codes from DownloadActivity, as MSG_UPDATE_ITEM, MSG_DOWNLOAD_DONE and MSG_PAUSE, rather than invent a separate constants holder. DownloadActivity probably already handles the same messages there, so it is the natural owner, though I need to confirm it declares these as compile-time constants so they are legal as case labels.

Behaviour must not change. The constants must keep the values 49, 50 and 54, and the interruption text in UpdateActivity stays as it is. DownloadTask's sendStateMessage also compares against the done code to report the total size as current, so that check uses the constant too. A test should drive each message through UpdateActivity's handler and check it reacts exactly as before.